The fields on the Module base class have names that say nothing about their role: primaryIndex, phase, width, counter, sampleCount, secondaryIndex, indexK, bytesIn, colsX, bytesY and more. Factories like TexteFactory are hard to read and easy to get wrong. Rename these fields throughout so each name says what the field holds.

Module's comments already tell me what some fields mean, even though the names don't. sampleCount is the parameter count, phase is the number of summed inputs, width is the number of outputs, and samples holds the control-listener values. In TreDFactory.initState, secondaryIndex and indexK get the mode value, so they are input and output types, and depth/bytesIn and colsX/bytesY are byte input and output widths and buffers. I'll rename on the class itself, not just add comments or accessors, because every factory writes these public fields directly. So TexteFactory, ComptFactory, SortmTFactory, TreDFactory and probably every other factory and module body must move in the same step, or the build breaks.

This is purely a renaming. TexteFactory still builds a ViewCounter with type 102, one input, one output, three zeroed params and 1×1 byte buffers. I have to keep the declaration order in Module, because params is sized from paramCount at field initialisation and so must still come after it. No behaviour changes, so the existing tests only need to compile and pass. A check that each factory's field values match its old values would pin the rename down.